The withdraw view-model factory in the Grow Money payment-method screens doesn't fit Dagger's standard contracts. It implements `setArrowHeadLength` and takes its dependencies as `cleanupAutoSizePresetSizes` providers. Both types live in package `o`, and their names say nothing about what they do. As a result the factory can't be wired with ordinary Dagger components, and anyone reading it has to guess what those types mean.

It should be a normal Dagger factory fed by normal `javax.inject` providers, matching the sibling top-up, bank-account and FavePay factories. Construction behaviour must stay the same: repository through the constructor, three base fields set afterwards.

Today `ILPPaymentMethodWithdrawViewModel_Factory` declares itself as `setArrowHeadLength<ILPPaymentMethodWithdrawViewModel>`. It holds four fields typed `cleanupAutoSizePresetSizes<…>`, one each for `GrowMoneyRepository`, `BaseRepository`, `ErrorManager` and `UserSession`. The class comment says how it builds the view model. The repository is handed to the constructor, and the three base fields are filled in afterwards. It is unclear what the two `o` types are beyond their use here as a factory interface and a provider. That mismatch is the whole problem: the class behaves like a Dagger factory but doesn't speak Dagger's types, so anything expecting `Factory` or `Provider` can't use it directly.

The fix is to swap the types rather than add a wrapper. The factory will implement `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. The same swap is happening in the top-up, bank-account and FavePay factories, and keeping all of them identical in shape matters more than anything else here. An adapter that converts `cleanupAutoSizePresetSizes` into `Provider` at the call sites would leave the odd types in place and double the indirection, so I'm not doing that. Field names and parameter order stay as they are, and `create()` still forwards all four providers to the constructor unchanged.

The body of `get()` and the static instance helper sit between the hunks I'm editing, and they still need a look. If they call a method on the old provider type whose name differs from `Provider.get()`, those calls have to change too. The same goes for how the `get()` override is declared against the new interface. I also expect the members-injection step for the base fields, probably through `BaseViewModel_MembersInjector` as in the sibling factories, to stay untouched. I'll confirm that when I open the file.

Callers matter as well. Whatever module or component currently calls `create()` or the constructor with `cleanupAutoSizePresetSizes` instances must now pass `Provider` instances, and those call sites need updating in the same change. Other factories still tied to the `o` types should be checked so the graph stays consistent.

A test should build the factory with simple providers for all four dependencies and call `get()`. It should assert that the view model receives the given repository and that the base repository, error manager and user session fields are set afterwards. It should also check that `create()` yields a factory that behaves identically.